The Rx helpers that presenters and view models use for zipping Singles on the io scheduler and for moving work off the main thread have vague names, KtSingle.zip and applySchedulers. A reader cannot tell what threads they pick or what kind of zip they do. Call sites should use names that state this plainly. One view model also pulls the helpers from a different package than the rest and should come into line.

In this presenter, loading the goals zips userService.attendanceGoals with milestoneProvider.loadMilestones() through KtSingle.zip, passing schedulersProvider.io(). The result and the updateGoal call then both go through applySchedulers(schedulersProvider), which probably means subscribe on io and observe on main. The name applySchedulers hides that. KtSingle.zip says nothing about zipping Singles on a given scheduler. Since both helpers live in com.cyvator.core.switchmaps, I'll rename them to SingleZipHelper.zipSingles and applyIoToMainSchedulers. I'm choosing a rename over adding aliases next to the old names, because aliases would leave two spellings in circulation. The arguments and call shape stay the same, so behaviour should not change: the LOADING state still goes out on subscribe, and the null-state copy in updateGoal still sends no update.

Every caller has to move at once. That means PackageStatusPresenter, StudioDetailViewModel, PurchaseViewModel and PerformanceActivityViewModel, and the last of these currently imports from com.cyvator.core.rx, so it switches package too. Other files probably need the same sweep. The helper's declaration has to change as well. Existing presenter tests that stub SchedulersProvider with trampoline schedulers should pass unchanged. It is still worth pinning down that a failure in either zipped source drives GoalsState to ERROR.